Every test that starts loopback peers through LocalPeers has to remember to write its own after-each method that calls close(). That boilerplate is repeated across the SSH, RFB and RDP client tests, and if a new test forgets it, the started processes keep running. Stopping the peers after each test should happen on its own.

Today LocalPeers is an AutoCloseable that keeps a list of the processes it starts. Its close() destroys each one and waits up to 5 seconds. SshConnectionTest, RfbClientTest and RdpClientTest each hold a LocalPeers field plus an @AfterEach stop() that only calls peers.close(). The cleanup lives in the test rather than in the helper, so a missing stop() leaves processes behind. I'll turn LocalPeers into a JUnit AfterEachCallback and rename close() to afterEach(ExtensionContext). The body stays the same, including the 5-second wait and the InterruptedException. Each test then marks its field with @RegisterExtension, and its stop() method and AfterEach import go away.

I'm dropping AutoCloseable completely rather than implementing both interfaces, so nothing can close the peers twice. Any other caller of close() probably needs a look. The field must stay non-private and instance-level so it runs per test. A test should still show that the peers are gone after each test.